Several screens still wrap findViewById results in explicit casts such as (ExpandableListView) and (ImageView). The IDE and lint flag these as redundant. We want those lookups without the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In initViews of the JLGBTARMoreScreen fragment, expListView and mMenuImage are assigned from findViewById with explicit casts. The lines right next to them already assign toolbar, header and statusTime without a cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts add nothing and only produce redundant-cast warnings. I will drop the casts here and in the other screens that use the same pattern: the tab builder, the scan screen, the BTAR more main screen, the warning screen, the tips screen and the passcode dialog. I could suppress the lint warning instead, but that keeps the noise in the code and leaves the style inconsistent.

The edge case is a lookup whose target type can't be inferred, such as a call chained straight onto the result. Those would still need a cast or an explicit type argument. Each line here assigns to a declared typed variable or field, so inference works. A wrong ID type still fails at runtime with a ClassCastException, exactly as before. There is no new logic to test, so a compile plus a quick launch of each screen to check the views bind is enough.